Several activity tests each define their own private helper for tapping a list row with real touch events. The two copies differ only slightly: one takes a row, the other a list and a position. The row tap should live once in the shared test base class so every test delivers taps the same way and later tests can reuse it.

CreateMatchTest has a private static touch(View row). It casts the row's parent to RecyclerView, computes the row's centre and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to that list, then calls idle(). BuyProductsTest has a near copy, tapRow(RecyclerView, int), that first fetches the row by position. The shared helper goes into AppTest as a protected touch(View row). I cast the parent to plain View rather than RecyclerView, because dispatchTouchEvent only needs a View, and that probably lets the same helper work on ListView rows too.

In CreateMatchTest I then delete the private copy and its SystemClock and MotionEvent imports. The existing calls to touch(...) resolve to the inherited method with the same signature, so they compile unchanged. The other RecyclerView uses in this file still need that import. BuyProductsTest switches to touch(list(shop).getChildAt(1)). The existing tests, run as they are, should pin down that taps still reach the rows' click handlers.